When the PDF viewer is opened with an intent whose extras lack a "pdf_url" entry, it ends up with no URL rather than an empty one. It should then behave exactly as it does when the intent has no extras: load nothing, without failing.

Right now `pdfUrl` starts as an empty string. The field comment says `onCreate` treats empty as "nothing to load". But whenever `getExtras()` returns a non-null `Bundle`, the code assigns `extras.getString("pdf_url")` directly. If the bundle holds other extras but not that key, or maps it to null, the field becomes null. The empty-URL check then probably misses it, and later uses of `pdfUrl` could fail. The one-argument `getString` is the cause: it returns null for a missing key.

I could guard against null at each place `onCreate` reads `pdfUrl`. I'd rather keep the field's invariant that it is never null. The two-argument `getString("pdf_url", "")` does that at the single assignment, and it also covers an explicitly null value. I'll reword the field comment to say the field stays empty when "pdf_url" is absent, not only when there are no extras.

A test should launch the activity with some unrelated extra and no "pdf_url". It should check that this matches the no-extras case, with no crash and nothing loaded.